When image uploads fail while asking a question, the question is still sent, with some or all pictures missing. A failed upload should stop the question from going out, tell the user it failed, and keep the chosen pictures so they can try again.

Right now the callback from UpYunListTool in AskCreateActivity ignores isTrue. It resets the image slots, fills them from whatever results arrived, and always calls doHttpAskAddAsk. So a partial or total upload failure still sends a question that is silently missing pictures, and the user is never told. I could filter out bad results and send anyway, but that is exactly the current silent loss. A user who picked pictures wants them attached, so the right fix is to refuse to send.

I'll check isTrue before touching the slots. On failure I dismiss the loading indicator, re-enable menutop_right_btn so the user can retry, show a "提问失败" toast, and return, leaving the picked images in place. The forum post screen gets an early return on failure too, though it only dismisses the loading indicator. A test should confirm that isTrue false never reaches doHttpAskAddAsk and that the button is usable again afterwards.